The refer-a-friend web view view model factory is typed against two unclear types, a_2 for its providers and t1_2 for the site-experience and environment flows, rather than the standard injection provider and coroutine state-flow types. This means it cannot be wired cleanly into the dependency graph or handed the flows the rest of the SDK produces, and it diverges from the sibling factories that are moving the same way. The factory should accept and expose the standard types and keep its behaviour exactly as it is: a fresh view model on every call, the same parameter order, and the same generic bounds.

Right now ReferAFriendWebViewViewModel_Factory implements a_2<ReferAFriendWebViewViewModel> and holds six a_2 fields: app info, device info, the site-experience flow, the environment flow, the error-message use case and the repository. The two flows are typed as t1_2, one fixed to SiteExperience and one as t1_2<? extends Environment>. get() resolves each provider once and passes the results to newInstance, which calls the ReferAFriendWebViewViewModel constructor directly. Nothing is cached, so every get() builds a new view model. It is unclear what a_2 and t1_2 are meant to be. What matters is that they are not the javax.inject Provider and kotlinx StateFlow types the surrounding injection code works with.

That mismatch is the real problem. A component that hands this factory javax.inject.Provider instances, or a view model constructor that takes StateFlow, will not line up with a_2 and t1_2 signatures. The sibling factories have the same issue. PromoDetailViewModel_Factory, RewardsPageViewModel_Factory (which currently uses LazyProvider) and MarketingPlatformModule_ProvidePromotionsApiClientClientFactory are all being moved to Provider and StateFlow, and the module factory is also switching its precondition helper to dagger.internal.Preconditions. This factory should follow suit so the graph is consistent.

I am swapping the types in place rather than adding an adapter that wraps a Provider inside an a_2, or a StateFlow inside a t1_2. An adapter would keep two parallel provider abstractions alive and add an allocation per binding for no gain. The factory's body only ever calls get() on its providers, and Provider exposes exactly that. So the class-level implements clause, the six fields, the constructor, create and newInstance can all change their declared types while the get() body stays untouched. Parameter order also stays as it is, matching the ReferAFriendWebViewViewModel constructor as the doc comment on newInstance requires.

Variance is the part I must carry over exactly. The site-experience flow stays exact: Provider<StateFlow<SiteExperience>>, so a source declared as a flow of a SiteExperience subtype will not fit. The environment flow keeps its wildcard as Provider<StateFlow<? extends Environment>>. The same bounds have to appear in the field, the constructor, create and newInstance, or the calls between them stop compiling. The doc comment on the environment field describing these bounds still names t1_2, so it probably wants rewording to say StateFlow, but the rule it states is unchanged.

Beyond this file, the ReferAFriendWebViewViewModel constructor has to take StateFlow<SiteExperience> and StateFlow<? extends Environment>. That still needs a look, since newInstance passes the values straight through. Whatever component or module calls create here must now supply javax.inject.Provider instances. I also want to check that nothing else in the project still imports a_2 or t1_2 for these bindings once the sibling factories are converted.

A test should pin down the behaviour that must survive the type change. Two get() calls should return distinct view model instances. Each of the six providers should be invoked once per get(). The values should reach the constructor in the same positions, for example by checking that the view model sees the exact AppInfo, DeviceInfo and flows that were supplied. A compile-level check that create accepts a Provider of StateFlow<? extends Environment> built from a subtype flow would guard the wildcard against being tightened by accident.